The folder repository hands out its folder-count LiveData with the element type hidden. Every observer has to cast before it can read counts, and a wrong cast only fails at runtime. Callers should get properly typed folder counts from the repository directly.

Right now getFolderCountsLiveData in FolderRepository returns LiveData<*>. It forwards mSongDao.getFolderCounts(), and that DAO method already declares LiveData<List<FolderCount>>. So the star projection throws away type information the DAO gives us for free. Its own doc comment admits observers must cast. The fix is to make the return type LiveData<List<FolderCount>>, import FolderCount, and trim the comment so it no longer mentions casting. I could have kept the wildcard and added a typed helper next to it, but that would keep two paths to the same data for no reason.

Other callers need checking. Any observer that still casts to List<FolderCount> keeps compiling, but the cast becomes redundant and should probably go. Code that relied on the untyped value as something else will now fail to compile, which is what we want. This goes along with similar typing cleanups in the favorite and songs view models. The useful test is a compile-level one: an observer reads counts from the repository's LiveData without any cast.